When an external tool such as dbca writes an error to stderr after it has finished writing its progress output, the step still reports success. The step should fail, and the error text should appear in the response's error details.

ExternalStep runs the command and starts an ErrorStreamReader thread on the process's stderr. It then reads stdout until the process completes and checks _exception. Nothing waits for the stderr thread. If the tool closes stdout and writes to stderr afterwards, the main flow reaches the _exception check before the reader has seen anything, and the step succeeds. A second problem is that the reader's synchronized (this) block locks the Runnable itself, not the enclosing step. It shares no monitor with the outer object whose fields it records the error into.

I will keep a reference to the Thread and call join() on it before checking _exception. That way every stderr line has been read and recorded before the outcome is decided. I will also change the lock to ExternalStep.this so the write is ordered with the outer object's reads. The stderr stream probably reaches EOF once the process exits, so join() should not hang, though that is worth confirming.

A test should use a fake dbca that closes stdout, sleeps, and then writes "Listener update failed" to stderr. It should assert that the output contains ErrorDetails with that text.